The login callback and several other screens call setters on the shared application context that it no longer provides under those names, so the project fails to build. Every call site needs to use the context's current accessors so login, logout, gesture login and message counts work again.

Today, on a successful login response, LoginCallback reads MEMBER_ID into i and stores it through setMemberId. It reads XX and, only when it is non-zero, passes it to setUserType. It parses the "List" JSON into a list and hands it to setLoginBeans, then writes member_id to the preferences. The context's accessors now use other names, and the gesture login, gesture completion, logout, message-box and badge code all call old accessors as well, so they have to move together. I could add the old names back as aliases on the context, but that would leave two sets of names for the same state. Renaming the call sites keeps a single set.

The new mapping folds distinct values into shared accessors. The member id and the logout reset both go through setLoginType. User type, unread count and badge count all go through setAppStatus. I still need to check whether the context really keeps these apart, because otherwise the badge increments and the message-box decrements would change the value that login stores from XX. The j != 0 guard and the member_id preference write stay as they are. A test should feed a success JSON and check that the context returns MEMBER_ID and the parsed list afterwards, and that an XX of 0 leaves the status unchanged.